The test base class kills GameFAB's heap-readout thread with Thread.stop(), which is deprecated for removal and needs a suppression. The readout thread should end cleanly instead. Tests must still be sure it no longer posts into the next test's set-up.

Today the @After method in AppTestBase scans every live thread's stack for frames from com.quaronia.fab.GameFAB and calls thread.stop() on each thread with a match. That is needed only because GameFAB's readout loop is `while (true)` and merely logs an InterruptedException. Stopping a thread abruptly is unsafe, and it is why the method carries @SuppressWarnings("removal"). Since GameFAB is being changed so that the loop runs while its owning activity is not destroyed and returns on interrupt, I can use cooperative shutdown here.

So I interrupt the thread and then join it. The join matters: without it the thread could still be mid-sleep or mid-post when the next test starts. Because join can throw InterruptedException, the method now declares it. One edge case is a thread caught inside a UI-thread post rather than in sleep. The interrupt flag stays set, so its next sleep throws at once and the loop ends. The existing behaviour of breaking after the first GameFAB frame is kept. A useful test is that tests no longer see stray readout updates after a prior test.